The central alarm scheduling class in com.zentarel.alarm has a misspelled name, AlarmContorl. Every caller has to type the typo: fragments, services, receivers and tests all use it. That makes the class hard to find by search, looks careless, and invites new code to guess the correct spelling and fail to compile. The class should carry the correctly spelled name everywhere it is declared, imported, constructed or mentioned in comments. Its behaviour and its methods should stay exactly the same.

The class is declared as AlarmContorl with a single constructor taking a Context. It is used all over the app. In MainFragment it toggles day alarms through turnonoroffdayalarm, pauses naps through PauseStartNap, deletes alarms through deletealarm, and removes naps through closeanddeletenap. Other callers include AlarmFragment, NapCreateFragment, WidgetAlarmCreateFrament, VoiceSetAlarmReceiver, AlarmReceiver, two background services and the instrumentation tests. Nothing is broken at runtime. The problem is only the misspelled type name, which every import and every "new" expression repeats.

I'm renaming the class itself to AlarmControl rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the typo would live on. The class and its constructor change name, and because Java ties the public class name to the file name, the source file moves as well. After that, every reference has to follow: explicit imports in the fragments and receivers, same-package uses in the services and AlarmReceiver, and the test classes. Javadoc and comments that name the class, such as those in NapCreateFragment and the header comments of VoiceSetAlarmReceiver and WidgetAlarmCreateFrament, should change too so that search finds one spelling. I'm leaving local variable names like alarmcontorl and napcontorl untouched to keep this a pure type rename. The method names also stay unchanged.

Edge cases: anything that refers to the class by string rather than by type would not be caught by the compiler. That includes manifest entries, reflection, and ProGuard rules. So I still need to grep the whole project for "AlarmContorl" after the rename, including files I have not opened yet. There are no tests to add. The existing AlarmsTest and GeneralSetFromStartTest already construct the class and call set_alarm and deletealarm, so if they compile and pass, the rename preserved behaviour.